The software-download dialog tests for the two product versions each carry their own copy of a reflective field reader and a file reader that returns empty text while the file is missing. Both should share one helper so the copies cannot drift apart.

Today Ver5DialogsTest and Ver3DialogsATest each build a local lambda that uses reflection to fetch a private field of SWDownloadDialogContent, such as r_FTP or tf_User. Each test class also has its own private read method that returns an empty string when the file cannot be read. The copies already differ: the Ver5 test checks kept.toFile().exists() before reading, while the Ver3 test relies only on read returning "". Since the reader already returns empty text for a file not yet written, the exists check adds nothing, and I can drop it.

LoginRun already holds shared test helpers such as waitFor and window, so I put a static field(owner, name) and a static fileText(path) there. field wraps reflective failures in an AssertionError, as the lambdas did, so a renamed field still fails loudly. fileText swallows IOException and returns "", which matters because waitFor polls it until the persistency file is written. Both tests then call these helpers, and their assertions stay the same: the user name is kept and the password is not.